The Mugurthaalu services screen needs a working way to reach the user's profile. A signed-in user who books a muhurtham service and then leaves the payment page unpaid should find that request under the profile's services, marked as not paid. The booking form's dates should come from the date picker, and the request should carry them as year-month-day. Today the test stops once PAY NOW hands the request to the payment page, and it fills the date fields by typing text. So nothing checks the date format that is actually sent, or what the user sees afterwards.

Today muhurthamRequestGoesFromSignInToPayment covers the path from sign-in by OTP, through the booking form, to the payment page. It ends by checking the Intent for Payment_Webview: the "post" extra starts with the service id, name and nakshatram, and it contains the user_id. The dates are written straight into startDateText and endDateText with setText, using day-month-year strings. That skips the date dialog, which is how a user sets them. So the test says nothing about what the form sends for date_start and date_end.

I want the test to click each date field and choose a date in the dialog that opens. A small helper, pickDate, takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It calls updateDate, clicks the positive button, and then idles the main looper so the listener has run before the next step. The month is zero-based, so 0 means January. Picking the 10th and the 20th of January 2027 should then show up in the post as date_start=2027-01-10 and date_end=2027-01-20. That pins down the year-month-day form the server expects. I keep the setCurrentFocus call on nameEdit before the picks, as it is now.

The second half is the profile. In MugurthaPalan, profile_text has no click handler today. I plan to send it through openService with index -1, so that the existing sign-in check also covers it. A signed-out user gets the "Login to book this service" dialog. A signed-in user goes to ProfileActivity. The other way would be a separate listener that starts ProfileActivity directly, but it would have to repeat the user_id check, so I prefer reusing openService.

The profile page reads the state, district and city lists from the calendar database. openPlaces currently opens a separate "myDB" database, so I move it onto CalendarDbHelper; otherwise the profile would not find the places the booking form stored. The profile photo picker also needs a callback that copies the picked image into the app's files and saves its path as "profile_image2".

Robolectric does not really load the payment page, so the test has to stand in for it. It opens a connection to the Intent's "url", writes the post body, and expects a 200 response. That should be enough for the test server to record the request, with no payment made. Then the test clicks profile_text on the same MugurthaPalan instance and opens the ProfileActivity from the next started Intent. It checks name_text reads "Sita", which is probably the name given at sign-in earlier in the test. It clicks submit_text and opens the ViewServiceActivity that follows.

The services list arrives from the network on another thread. The test therefore waits the same way open does: it idles the looper and sleeps 25 ms between checks, for at most 200 tries, stopping as soon as serviceList has entries. It then asserts that the first entry's name is "Ravi" and its paymentStatus is "Not paid". Together with the date assertion, this covers what the user picks in the form, what is sent to the server, and what the profile shows for a request left unpaid. The doc comment on the test should be updated to say the profile's services list the request as unpaid.